When an item is added to a tally sequence worklist, whether manually or by RFID scan, its position is set to the current item count plus one. If the existing positions have gaps or run higher than the count, the new item can repeat a position already in use. New items should always get a position after every existing one.

Today both paths that build a new WLTallySequenceItem, addWorklistItem and the scan path that copies asset data, set the position to wlItems.size() + 1. That is only right when the listed positions are exactly 1 through n. Once an item has been taken out, or the positions are not contiguous, the count falls below the highest position. The new item then lands at or below the highest position, and the ordering breaks. The fix is to scan wlItems and take one more than the largest getPosition(), with 1 as the floor for an empty list.

I could compute this once and share it, but the same inline loop goes into the inspection, length report, relocate and unbundle fragments as well, so I keep it inline here to match them. The comment about numbering after the count has to change too. A test should check three cases: an empty list gives 1, positions 1 to 3 give 4, and positions 1 and 5 give 6 rather than 3. The test should cover both the manual path and the scan path.